The offline tests assert more than the offline feature actually promises. Some checks depend on the machine running them, such as filesystem case handling or exact fixture byte counts, or pin key-naming rules that are not settled. Those checks can fail without any real regression. The suite should cover only the stable contract: serving downloaded pages, refusing path-escaping keys, and keeping resolution inside a key.

After a run, the round-trip test checks the meta fields and the file list, and serves a page through `App.serve`. It also asserts that `offlineTotal()` is greater than 6. That bound is loose and depends on the byte sizes of the fixture images rather than on behaviour, so it adds little and is brittle. In the bad-key test, `Offline.resolve(c, "/offline/CH-6/0.png")` returning null depends on the host filesystem being case-sensitive; on a case-insensitive one it would probably find the file. The refusal of "Ch 5" pins a naming rule (uppercase and space) that is probably not part of the contract I want to lock down. The "../up" refusal already covers the case that matters.

I am dropping those three assertions and not rewriting them. Mocking the filesystem or computing exact sizes would couple the tests even more tightly to the environment. The remaining checks still hold the line. They cover the traversal refusal, the rejection of meta.json, subdirectory and "../" paths, and the check that the offline root ends up with exactly one entry. That last check now shows only that the "../up" refusal leaves nothing behind.